The list adapters for schools, scores and recent matches carry casts the compiler and lint already flag as redundant. One is an int cast on a score, the others are view casts on findViewById results. We want them gone so the adapters read cleanly and the warnings stop cluttering builds.

In SchoolAdapter, the bind code takes the score with an explicit int cast on mUpload.getScore(). Since that cast is flagged as redundant, getScore() probably already returns int, though I'll confirm its declaration before dropping it. If it returned long or double, removing the cast would fail to compile, not change behaviour. The view holder also casts findViewById to ImageView for SchoolImage. The neighbouring fields (SchoolName, numStudents, score) are already assigned without casts, which relies on the generic findViewById inferring the type from the field. The cast is just noise.

The same two patterns appear in ScoreAdapter, for its score and UserImage, and in RecentAdapter, whose holder casts eight views. I'll clean all three so they stay consistent. Nothing changes at runtime, so there's no logic to test. The check is that the project compiles and the lists render their names, images and abbreviated scores as before.